Skeleton animations glitch in several ways. When more than one skeleton uses a bow or crossbow, their ranged attack animations interfere: one skeleton's shot can restart or fail to restart another's. The slither idle pose does not reliably play when a skeleton's hitbox drops low for crawling or swimming. Between attacks, a skeleton in combat mode loses its running stance, and a jump animation gets cut off mid-air. Each skeleton should animate on its own. Crawl idle should play. Stance and jump should persist until they actually end, not be cleared whenever no attack is running.

The model inside the renderer holds a single `lastRangedStartTick` int. The attack branch compares the synced `startTick` for animations 111, 121, 132 and 135 against it, and restarts the state when they differ. The non-attacking branch sets it back to -1. One model instance renders every skeleton, so that field is shared. If two archers shoot at different times, each frame for one overwrites the value the other relies on. The result is a restart every frame, or a skipped restart, depending on render order. An idle skeleton resetting it to -1 also breaks the next comparison for a busy one.

I'll key that value by entity in a `WeakHashMap<SkeletonEntity, Integer>`. The check becomes `getOrDefault(entity, -1)`, the restart does a `put`, and the idle branch does a `remove`. Being weak, the map lets unloaded or dead skeletons drop out without explicit cleanup. I could store the tick on the entity itself, but that means touching another class for what is purely render bookkeeping. The map keeps it local.

In the low-hitbox branch (`m_20191_().m_82376_() < 1.2f`), `animationState3` is animated with id 52, but nothing starts that state. The animate helper probably does nothing for a stopped state, so slither idle never shows. I'll start it if it is stopped, using `entity.f_19797_`, right before animating. Start-if-stopped keeps an already running loop from resetting every frame.

`stopAllAttackAnimations` is the larger issue. It runs whenever no attack id is set and blindly stops `animationState2` (jump) along with every weapon and parry state. Earlier in the setup order, the stance step has already started the weapon stance for the current class, so in combat mode the running stance is killed in the same frame. Similarly, the jump state is cleared while the skeleton is still airborne. I'll compute the stance state up front: `getStanceState(entity, weaponClass)` when `DATA_CombatMode` is set and the hitbox height is above 1.2, otherwise null. Then I skip stopping whichever of states 5, 6, 8, 9, 10, 11, 12, 16 and 17 is that instance. The comparison is by reference, so a null stance means all of them stop, as they do today. States 0, 13, 14, 15 and 18 are still stopped unconditionally. I'm assuming `getStanceState` never returns one of those, which I should confirm. Jump is stopped only when `m_20096_()` (on the ground) or `m_6069_()` / `m_6047_()` is true. These are probably the swimming and crouching checks. I'm inferring that from how the crawl code uses them and will double-check.

Edge cases: a hitbox of exactly 1.2 is neither crawling nor stance-eligible, so every stance state stops there, which is acceptable. If the weapon class changes during combat, the old stance is stopped because it no longer matches. Skeletons that die mid-attack leave map entries behind until garbage collection, which is harmless. The per-entity map is only touched on the render thread, so there is no concurrency concern.

Tests should cover several things. Two archers firing at staggered ticks should each restart their ranged animation exactly once per shot. A skeleton in combat mode with no active attack should keep its stance state started across frames. A jump should keep playing until landing, swimming or crouching. A crawling skeleton should have `animationState3` started after one frame.